The in-clinic doctor search screen is a near-copy of the online doctor search screen: same keyword handling, toolbar setup, title and back button, with only the list it shows being different. Each screen also has its own layout. I want the offline screen to behave exactly like the online one, with its own list, without keeping two copies in step.

Today NewDoctorSearch copies the "keyword" extra into CommenUtil.keyword, since the list fragment reads it from there. It then sets up the toolBar with up navigation and the keyword as title. It adds NewDoctorSearchList through the support fragment manager only when savedInstanceState is null. NewDoctorOfflineSearch repeats all of this, plus its own onOptionsItemSelected for home. Its only real difference is adding NewDoctorOfflineSearchList through the platform getFragmentManager(). The two layouts probably differ only in name. I plan to move the fragment transaction into a package-private showList() that the offline activity overrides, and have it extend NewDoctorSearch. That keeps its platform fragment manager rather than forcing NewDoctorOfflineSearchList onto the support manager. A package-private hook needs both classes in the same package, which I still need to confirm.

Both activities, and WalletActivtiy, move to a shared toolbar_frame layout. That layout must provide both toolBar and frameContainer. The old layouts may then be unused and need a look. A test should check that the offline screen shows the offline list with the keyword as title, that home goes back, and that recreation does not add a second fragment.